CooldownTimerJob, the coroutine step that reacts to the OTP resend result, still extends and casts to opaque types (rn5 for its base, or0 for the scope). That makes the class hard to read and check against the coroutine library. It should declare its real coroutine base class and scope type, and its behaviour must not change.

Right now CooldownTimerJob extends rn5 and implements a raw we2. Its invoke casts the incoming scope to or0 before calling create and then invokeSuspend(oy5.a). Both caseIndex branches do the same thing. Related classes are already moving to real types: SnackbarEffect types its receiver as CoroutineScope, and ResumableCall extends ContinuationImpl. So rn5 is probably SuspendLambda and or0 is CoroutineScope. I will extend SuspendLambda and parameterize we2 as we2<Object, Object, Object>, which fits the existing untyped invoke(Object, Object) signature. I will also cast the scope to CoroutineScope in both branches and add the two imports.

I am keeping the duplicate switch on caseIndex, since both branches are meant to behave the same. I still need to check that create's declared parameter type accepts CoroutineScope, and that the constructor's super call still matches SuspendLambda's (arity, completion) form. Otherwise the cast or the super call will not compile. A test should invoke the job for caseIndex 0 and for another value and confirm both reach the same invokeSuspend path.